The notes list is meant to order entries by importance first and then by creation time, newest first. It also falls back to row id when two notes share the same creation minute, and the notes tests quietly depend on that fallback. The ordering should rest on importance and creation time alone, and the tests should still pass reliably without relying on insertion order within a minute.

Today `EvDbDao.findAllData` sorts by `is_imp_MeiMeng_ortant DESC`, then `cre_MeiMeng_ated_time DESC`, then `_id DESC`. The creation time is stored at minute precision, so notes written back to back in a test share a minute, and only the `_id` tie-break keeps them in a predictable order. Once the query sorts only on importance and creation time, same-minute rows come back in whatever order SQLite returns them. The listing test that writes "first", "second" and "third" and then checks row positions would become flaky.

I don't want to fake the clock in production code just for this. I would rather make the three notes fall in different minutes. The app reads local time, so I can set `TimeZone.setDefault` to GMT+00, GMT+01 and GMT+02 before each `note(...)` call. That moves the recorded time an hour per note, and I restore the original zone in a `finally` so other tests aren't affected. The "delete with nothing selected" case in the selection test also needs a look. It should explicitly tap the long-pressed row off before pressing delete, instead of trusting the long-press to leave the selection empty. I still need to check how row clicks toggle selection in the adapter, to be sure two taps really leave it empty. The test should then confirm that `findAllData` still has one entry.